The job-site model class in site.model still carries the awkward name Site2, and every caller imports and casts to that name. It should be called Site throughout, so the code reads clearly and nobody wonders what a "2" variant is. Behaviour must not change.

Right now ResultObserver imports site.model.Site2. In two places it reads the job site from addressMapPresenter.getJobSiteProvider().getJobSite().getValue(), casts it to Site2 and takes siteId when the site is not null. The cause is only the class name. Nothing is wrong with the logic: a null site still leaves siteId null. So I am renaming the type, not rewriting the lookups. I could keep Site2 as an alias, but Java has no type aliases, and a subclass would only spread confusion. A clean rename across all users is simpler.

The class itself gets renamed in site.model, probably keeping its fields such as siteId and siteCustomOrderFields. Every importer and cast site moves with it: AddressMapPresenter, MixChooserPresenter, the address chooser presenter and observer, SearchPresenterBase, CreateOrderItemPresenter and LogisticsPresenter. Local variable names like site2 can stay. The compiler is the main check.